The IMS info screen's code has accumulated small sloppiness that makes it harder to read and review. There is a misspelled helper name ("Detailded"), local variables named like getter methods or with a typo ("meoMap" for the MNO map), a redundant cast of the intent type to String, single-use "constant" locals in uppercase inside methods, and a boolean needlessly boxed through Boolean.valueOf. Please clean these up so the names say what they hold and the code reads plainly. Screen content, titles, fallbacks and parsing results must stay exactly as they are today.

The fragment inside IMSInfo builds its preference screens from a JSON document. It pulls sections out of it through a helper that returns null for any section that is missing or of the wrong type. That helper is spelled getDetaildedInfo, and it is called four times: for imsprofile_update narrowed to profile, and for globalsettings_update, mnomap_update and epdgsettings with no child. The name is a plain typo. I want to rename it to getDetailedInfo. It is private to the fragment, so the declaration and those four call sites are all that change. I still want a quick project search to confirm nothing else refers to the misspelling.

The local names in the global settings block are misleading. getDefaultSetting and getNoHitSetting read like method calls, but they hold JsonElements taken from "defaultsetting" and "nohitsetting". I want them named defaultSetting and noHitSetting. The isValidJsonElement check joins the two with ||, and both addPreferenceOnScreen calls stay the same, so either one having a value still adds both, with N/A for the missing one. In the MNO map block, meoMapScreen is a typo for mnoMapScreen. It is only renamed. The title "MnoMapUpdate", the widget layout set inside each loop, and the "Added : " and "Removed : " labels built from mnoname keep their current behaviour.

A few expressions carry no meaning. getIntent().getType() already returns a String, so the (String) cast in the arguments bundle is noise. The "mode" key and its value, which together with OMC code USC keep the DM EUTRAN and EVS rows, are unchanged. In the config path logic, isOmcSupport is built as Boolean.valueOf("true".equals(...)). That boxes a primitive boolean only to unbox it at once, so the equals result alone is the same value.

getDmEutranValue and getEvsEnabled declare uppercase locals such as VALUE_NA and DM_EUTRAN that look like constants but are method locals. getDmEutranValue even copies them into value and key straight away. I could promote them to static final fields of the fragment, which is what the uppercase naming hints at. But "Not Available" is only used as two initial values, and the key is used once. A field adds class-level surface for no gain, and it would invite sharing strings that the two methods do not need to share. So I want value and key, and evsValue, set directly from the literals. The strings themselves do not change, so the fallback text on screen stays "Not Available" in both places.

There are no edge cases in the usual sense. Every change is a rename, a removed cast, removed boxing or an inlined literal, and none of them touches control flow, null handling or the JSON lookups. The one risk is missing a use while renaming: a stray getDetaildedInfo or meoMapScreen would simply fail to compile, so the build catches it. FILENAME and the snake_case path locals are also oddly named. I want to leave them alone to keep this focused on the clear typos and redundancies.

A test should pin down that behaviour is identical. Given a JSON root with all four sections, the screen should show the same titles and entries. With defaultsetting present and nohitsetting absent, both entries should still appear under GlobalSettingsUpdate. With no matching cursor row, or no EVS profile, the DM EUTRAN and EVS rows should read "Not Available". Finally, the intent type should still arrive as the fragment's "mode" argument.